The mailbox screen no longer compiles against the current project APIs. It builds its dependency component through the component interface, sets copy callbacks on the address fields with setter calls that no longer exist, and resolves the country flag through a lookup that has been renamed. The mailbox list adapter has the same flag lookup problem. The screen should build again with the same behaviour as before: the presenter is injected for the chosen mailbox, every address field can be copied, and the right flag shows for the mailbox's country code.

Today MailboxActivity calls MailboxComponent.builder() and chains appComponent(...), mailboxModule(MailboxModule(mailbox)) and build() before injecting. The builder is not on the MailboxComponent interface, though. It is exposed by DaggerMailboxComponent, whose Builder requires both the module and the app component and returns a MailboxComponent. So I point the call at DaggerMailboxComponent and keep the rest of the chain as it is. This is still the only place the lateinit presenter gets assigned, so its position before any presenter use has to stay. The component is unscoped, which means each inject builds a new presenter. That matches how the activity already uses it.

The eight copy views (name, both address lines, city, state, zip code, country, phone) each call setCopyListener(copyListener). The copy view now probably exposes copyListener as a Kotlin property, and from Kotlin that is assigned directly rather than through a setter-named call. I assign the same shared listener to each of them, so copying behaves the same on every field. The flag is set with CountryFlag.fromCountryCode(mailBox.countryCode).flag, and that lookup now goes through findByName. It is still fed the country code, and MailboxListAdapter.bind needs the same update so the list and the detail screen agree. The name findByName is unclear given that it takes a code. I still need to look at what it does for a code it does not know, because both screens read .flag straight off the result.

Other callers of the old names probably need the same treatment. WorkingHoursSchedule, for example, moves to findByCode and to a country data source for the time zone. A test should pin down three things: DaggerMailboxComponent builds and injects a non-null presenter for a given mailbox, each copy view reports through the shared listener, and a known country code maps to the expected flag in both the adapter and the activity.